The party location controller declares its event streams, its scheduler parameter and the return type of requestStatusUpdate with short type names whose meaning is unclear, such as h_2, d_2, r and s. A reader cannot tell that these are a scheduler, a single-result request and publish-style subjects without looking elsewhere. Other presenters and pages that use this controller now refer to the standard reactive types by their real names. This class should do the same, so it reads clearly and keeps matching its callers and its base class, with no change in how any stream behaves.

Right now the controller imports r and s from the h.b package and declares thirteen public event streams as h.b.h0.h_2, each built with new h.b.h0.d_2. Among them are locationUpdates, updatedLocations, joinedParties, readyEntries and pendingEntries. The constructor takes an r and passes it to the super constructor along with a new ServiceCategoryProvider. The requestStatusUpdate override returns s<RideResponse>. It calls the parent version and chains OrderRefreshConsumer through .l, so the order is refreshed with the requested update after the status request.

None of these names says what it is. Code around this class is moving to the standard names. BaseScreenPresenter, DiffingListPresenter and TripSummaryPage now write Scheduler, Subject, PublishSubject, BehaviorSubject, Observable, Consumer and Disposable. TripSummaryPage subscribes directly to controller.locationUpdates and controller.readyEntries, so this class has to expose the same types its callers now expect.

The key point is getting each type right. In BaseScreenPresenter, d_2 corresponds to PublishSubject and a_2 to BehaviorSubject. Every subject here is built with d_2, so every one becomes a PublishSubject. If one became a BehaviorSubject by mistake, late subscribers would be handed a stale location or order. I keep the declared field type as Subject rather than PublishSubject, which matches the old h_2 declaration and what DiffingListPresenter does. r becomes Scheduler and s becomes Single, which fits a one-shot request answering with a RideResponse. I import Scheduler and Single and write the subjects fully qualified, as BaseScreenPresenter does. Importing Subject and PublishSubject would work equally well; I am not after style here, only correct names.

I deliberately leave the operator calls alone, such as .l on the returned single. Those are method names on the type, and renaming them is a separate step that would touch every caller at once. Changing only the type names keeps the behaviour identical and the scope small. Field names, their order, maxRetries, timeoutMillis and the two caches stay as they are.

Some things outside this class still need a look. Because requestStatusUpdate carries @Override, ResourceProvider's version must also return Single<RideResponse>, or this stops compiling. ResourceProvider's constructor must accept a Scheduler. Whatever constructs this controller has to pass one in, and the parameter type OrderRefreshConsumer satisfies for .l needs checking as well. TripSummaryPage also uses controller.addedCards, so wherever that is declared it probably has to follow the same naming. Any other subscriber that assigns these fields to locals of the old type will need updating too.

For tests, compiling is the first check, since the override and the super constructor call will catch any type mismatch. Beyond that, a test should pin down that each subject keeps publish semantics: a subscriber that joins after an emission receives nothing until the next one. A second test should check that a successful requestStatusUpdate still runs the order refresh for the given company id and status update. A third should confirm that the scheduler handed to the constructor is the one the base class uses.